On the compare screen, stepping backward misbehaves. The first tap on back after stepping forward or after playback redraws a frame that is not the one before the frame on screen, so it takes an extra tap to actually go back. Playback also drifts when the main thread is slow: the background loop keeps advancing while frames have not been drawn, so frames get reposted or skipped and a run can end early. Back should always show the frame before the one on screen, including right after playback finishes. Playback should draw every frame in order at its usual pace.

In VideoCompareImage the per-video counters, total_number_of_frames_1 and total_number_of_frames_2, use odd keys for stored bitmaps. After a frame is shown, the counter already points at the next key forward. For example, showing key 3 leaves 5. stepBwdSelected ignores this. It makes an even counter odd by decrementing, draws the key the counter holds, and only then subtracts two. With a counter of 5 it draws key 5, which is ahead of the frame on screen, and leaves 3. The user sees the wrong frame and needs a second tap to really go back.

The fix is to treat the counter as "one key ahead". An even counter is rounded up to the next odd key, two is subtracted, and the bitmap at counter minus two is drawn. A counter of 5 then draws key 1 and leaves 3, so the next forward step lands on key 3 again. The subtraction moves ahead of the drawing. Its comment about going below zero moves with it. From 0 the counter becomes -1, the lookup at -3 finds nothing, and nothing is drawn. The existing clamp at the next step brings it back to 0. I make the same change for both videos.

Playback needs the same rule at the end. When the runnable reaches key 2n-1, it pauses and sets the finished flag, but the counter stays on the key shown. That breaks the "one ahead" rule, and a back step would land on the wrong key. I increment the counter there, so it sits one past the last key, and back from the end draws the key below. The check at the top of doInBackground still restarts a later play from 0, because the counter is at or beyond 2n-1.

The pacing problem comes from the split between threads. The loop in doInBackground only turns an even counter odd. The posted runnable turns it even on the main thread. The 80 ms sleep is assumed to be long enough for that runnable to run. If the main thread is busy, the next pass still sees an odd counter. It fetches and posts the same key again and uses up an iteration of the size*2 budget, so frames repeat and the run can stop short. Longer sleeps would only hide this. I have each pass wait on a one-shot latch that the runnable releases at the very end of run, and sleep the 80 ms after that. When the bitmap is null, nothing is posted, so the latch starts at zero and the pass does not block. cancel(true) in pauseVideo1 and pauseVideo2 interrupts either the wait or the sleep. The existing catch handles that, and the loop exits because play is false. This also covers the finished branch, where the runnable itself calls pause before releasing the latch. I also put the play check first in the loop condition, so a stopped loop ends before it reads the buffer size.

A blocking wait brings a risk. If the screen goes away while a runnable is still queued and never runs, the task would wait until it is cancelled. Whether this activity's back and teardown paths pause playback first still needs a look.

Tests should pin these down. A back tap after a forward step redraws the earlier frame and leaves the counter two lower. A finished run leaves the counters at 2n, not 2n-1. Two back taps from the end land on the expected lower key. If the main looper is held back after pressing play, the counter advances by only one frame's worth once the looper is idled, which shows that the background loop actually waits.